When the tools widget screen's view is destroyed and recreated, for example after returning from the back stack, it misbehaves. The dashboard and cash-flow adapters survive from the old view, so the new RecyclerViews never receive them and the indicators are not set up. The sample chart points are also appended again, so they duplicate. After each view recreation the screen should come back as fresh and correct as it was the first time.

The fragment keeps dashboardAdapter and cashFlowAdapter as fields and guards their setup with a null check, so the adapter block runs only once per fragment instance. When the view is destroyed but the fragment survives, the adapters stay non-null. On the next onViewCreated the whole block is skipped, so the new binding's expenseInsightsWidget RecyclerView gets no adapter and no indicator setup. The old adapters probably also hold references tied to the dead view. In the same way, torvaLioList is a field that only ever gets appended to, so each recreation adds the five sample points again.

The lightest fix is to null both adapters in onDestroyView, next to the receiver cleanup that is already there, so the existing null check becomes a once-per-view guard. I keep the guard and don't remove it, because it still prevents double setup within a single view. I update its comment to match. For the list, I clear it right before adding the fixed points. A test should destroy and recreate the view and then check that the RecyclerView has an adapter again and that torvaLioList holds exactly five entries, not ten.